The list adapters built on UPAdapterListView use oddly numbered method names: getItemCount2, onCreateViewHolder3 and onBindViewHolder6. They are hard to read and easy to get wrong. Adapters and their callers should use the plain adapter names so the code is clear and consistent across the market views.

Today BidAdapter in this view extends UPAdapterListView.ListAdapter and overrides getItemCount2, onCreateViewHolder3 and onBindViewHolder6. It returns bidList.size(), inflates market_bid_action_item into a BidItemHolder, and binds bidList entries by position. It is unclear why the names carry numeric suffixes. Elsewhere a getItemCount4 and a separate ListItemAdapter/ListItemHolder pair also appear, which shows how easily these variants multiply. Because the methods carry @Override, renaming them here only compiles once the base ListAdapter declares getItemCount, onCreateViewHolder and onBindViewHolder. The base class and every subclass therefore have to change together.

In this file I only rename the three overrides. The bodies, parameter lists and return types stay as they are. Other adapters get the same rename, and so do callers that call getItemCount2 directly, such as the theme rank start check and the related-info section sizes. Any leftover reference to a suffixed name should fail to compile, which makes the rename checkable. A test should confirm that the bid list still shows bidList.size() rows with correctly bound quotes.